The injection code casts the result of `getInstance` calls to the exact type the call already returns, as in `TopicConversationsFetcher.getInstance(injector)` cast back to `TopicConversationsFetcher`. These casts are noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In the injection method of TopicConversationsDashboardFragment, `fetcher` and `creationHelper` are assigned from `TopicConversationsFetcher.getInstance(injector)` and `TopicConversationCreationHelper.getInstance(injector)`. Each result is wrapped in a cast to the class whose static `getInstance` is being called. That class probably already declares its own type as the return type, so the cast changes nothing and only clutters the code. The same pattern appears in many other injection and provider methods. It also shows up with `injector.getInstance(SingletonScope.class)` and `getInstance(Context.class)`, where the Class argument probably already fixes the return type.

I keep the casts whose target is a supertype of the called class. One example is the cast of `GroupsChromeFbTitleBarSupplier.getInstance` to `FbTitleBarSupplier`; I leave it alone rather than work out whether it is needed. The same goes for the `AndroidThreadUtil` and `AnalyticsConfig` casts elsewhere. For each cast I drop, I still need to confirm the return type so the code still compiles. No behaviour changes, so a successful compile plus the existing tests covers it.